The direction constants that games compare against are misnamed: the one called "down" really means right, "left" means down and "right" means left, so the game code reads backwards. The names should match the directions they stand for, and the one-shot actions should say which key they are.

By the comment on these constants, the direction numbers are 0 up, 1 right, 2 down and 3 left. Yet actionDown is 1, actionLeft is 2 and actionRight is 3. So SubHunterLevel and BrickBreakerGame move right on actionDown and left on actionRight, and SnakeGame maps actionDown to direction 1. It works, but anyone reading it is misled. The one-shot names actionAlpha through actionDelta are also opaque. pressedAction returns actionAlpha+i in the order of its digits array, and its comment gives that order as 1, 3, 7 and 9.

I will keep the numbers and reorder the names: actionRight = 1, actionDown = 2, actionLeft = 3. I will rename the one-shot actions to actionKey1, actionKey3, actionKey7 and actionKey9. I won't renumber, because the comment gives the direction numbers 0 to 3 in the up, right, down, left order, and SnakeGame's nextDir values depend on those numbers. Renaming only means no game behaves differently. Every caller must switch names: SubHunterLevel, SnakeGame, the bat checks and comment in BrickBreakerGame, and KeysTest's actions table, which should list them in up, right, down, left order to match its key states. Any other callers still need a look. The test should check that the up, right, down and left keys, and 2, 6, 8 and 4, give the matching named action.